The view binder for SetPatternLockFragment, like the other view binders in the app, is written against types and methods with unclear one-letter names: it implements `c`, overrides `a(b_2, Object, Object)`, and looks up each view through `finder.a(...)`. Nothing in those names says what the binder does, so the binding code is hard to read, review and change.

The binders should use the library's descriptive names for the binder contract, the finder and the required-view lookup. Binding behaviour must not change: the same five fields, ids and description strings, and the same returned unbinder.

Today the binder implements `c` and overrides `a(b_2 finder, Object target, Object source)`. The method casts the target to SetPatternLockFragment and creates a `PatternViewUnbinder` for it. It then assigns mPatternView, mTextMessage, mImageLogo, mTextFirstMessage and mRelativeRemind. For each one it calls `finder.a(source, id, "field '...'")`, passes the result through the static `b_2.a(View)`, and casts it to the field's type. At the end it returns the unbinder. The logic is fine. The trouble is that `c`, `b_2` and `a` say nothing about their roles, so a reader has to work out what each one is for.

I will implement `butterknife.internal.ViewBinder`, override `bind(Finder, Object, Object)`, and look up views with `finder.findRequiredView`. I will leave the field order, ids, description strings and unbinder untouched. The static `a` helper I will only move from `b_2` to `Finder`. Its name is still unclear, but renaming it would reach further than this change needs, so it can wait. This cannot be done one file at a time. The binder method is an `@Override`, so every binder has to move to the new contract together, or the overrides will stop matching. That covers SetPinLockFragment, the FileGridAdapter and FileFolderAdapter view holders, PasswordRelative with its click bindings, and probably more. Whatever code calls the binder's `a` method, probably the lookup that finds `$$ViewBinder` classes, also needs a look, so that it calls `bind` instead.

A test should inflate the fragment's layout and bind it. It should check that all five fields hold the views with the expected ids and types, and that the returned unbinder clears them. It should also confirm that a missing view still fails with a message naming the field, which is probably what `findRequiredView` does with the description string.